The player profile stores the server-assigned account id in a field named `saveVersion`. The server response parser fills it, login and report requests send it, and the HUD uses it to mark the player's own leaderboard row. The name hides what the value is, so callers across the renderer, session code and tests read it wrong. The field should carry a name that says it is the account id.

The profile field on `Gameplay.scrollOffset` gets its value from the first `#`-separated number of the server's reply. It is sent as `id=`, with the `uid` except in request types 9 and 10, and a value above zero together with `registered` decides whether the player logs in or only checks the version. In the HUD it picks the green row by matching a list entry's `count`, it finds the player's index in the rank data, and it gates the level icon. None of that is a save version. It is the account id, and the current name misleads anyone reading those checks. I am renaming the field to `accountId` and not adding a second field or an accessor, because every reader already uses the field directly. Behaviour stays exactly the same.

Every reference has to move together. That covers the three HUD sites, the session's payload building and parsing, the `oldSave` comparison that queues `EVENT_SAVE_PROFILE`, `MainActivity`, the run script helper, and the tests. The comment about the "save version" in that comparison should probably be updated too. The profile file layout is not touched. The existing tests, such as the one reading the id back at offset 4 of the profile file, should pass unchanged apart from the renamed field.